Both DAOs for saved and status videos duplicate inserts: one plain `insert` and a second insert method that returns the generated key. Nothing lets callers modify an existing row in place. Each DAO should have a single insert that returns the new row's key, plus a way to update an existing row.

Today VideoSavedDao has two `@Insert` methods, `insert` returning nothing and `insertAndGetId` returning the `Long` key Room generates. They do the same work, so callers face an arbitrary choice. There is also no way to change a stored row other than deleting it and inserting it again, which yields a new key. VideoStatusDao has the same shape. I'll fold the two inserts into one `insert` that returns `Long` and add an `@Update` method, `update`. A caller that ignores the key loses nothing.

Any call site using `insertAndGetId` has to move to `insert`. I'll do the same in VideoStatusDao so the two stay consistent. The generated implementation names around `deleteById` and `getById` also need to line up with the interface. A test should insert a row, check the returned key, then update that row and read it back. An update for a row that doesn't exist should probably change nothing.